In ChatFragment, the coroutines that collect the view model's flows are bound to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated while the fragment stays alive (back stack, detach/attach), the old collectors keep running and touch a stale or released binding. Each new view also adds another set of collectors, so list items, effects and visibility updates arrive more than once. Collection should follow the view's lifetime so that exactly one set of collectors drives the current view.

Right now collectViewState starts every collector with lifecycleScope.launchWhenStarted or launchWhenCreated on the fragment itself. That scope is cancelled only when the fragment is destroyed, not when its view goes away. Every one of these collectors writes into the view. The adapter gets items, binding.pbLoading, contInputMessage and cvChatBdui change visibility, and the effect handler probably touches views too. After onDestroyView those writes hit a dead binding. Once the view is recreated and collectViewState runs again, which I assume happens per view creation, the old coroutines are still collecting, so there are duplicates. For uiEffectFlow that could mean a one-time effect is handled twice or by the stale instance.

The fix is to launch every collector from viewLifecycleOwner.lifecycleScope. I keep the existing launchWhenStarted and launchWhenCreated split so each collector starts at the same lifecycle stage as today, now measured against the view's lifecycle. I also update the comment to say it refers to the view. Moving to repeatOnLifecycle is tempting because the launchWhen* builders are deprecated, but it changes semantics: it re-collects on every restart. That needs its own check, especially for the effect flow, so I leave it out of this change. I still need to confirm that collectViewState is called from onViewCreated or later, because viewLifecycleOwner throws if read before the view exists.

A test should destroy and recreate the fragment's view, for example with a back-stack replace and pop, then emit once. It should confirm the effect is handled exactly once, list items are set once, and nothing touches the old binding.